The shared handler object that DialogActivity passes to the developer-mode dialog has fields named `activity` and `dialog`. Those names assume one particular pairing. The handler is meant to carry a mix of objects for different callers, so the names mislead anyone reading or reusing it. Please rename the fields to role-neutral names that say which object is the main one and which is the supporting one. Every place that reads or writes them needs to follow. The developer-mode dialog must look and behave exactly as it does now.

In the "developer" branch, DialogActivity creates a MixedHandler. It puts itself into `activity` and a new Dialog into `dialog`, then builds the dialog through repeated `((Dialog) developer.dialog)` casts. It sets the content view to dialog_developer_mode, makes the dialog non-cancelable, and attaches DeveloperDialogClickListener with indices 0 and 1 to iv_close and tv_try. It then makes the window transparent, sets the animation style, shows the dialog and sets the layout. The casts suggest the field is probably a loosely typed holder. That fits a class named "Mixed" that likely serves more than this one dialog, which is exactly why the current names are misleading.

I'll rename the fields to `primary` (the dialog being driven) and `secondary` (the owning activity). I considered adding strongly typed fields or splitting the handler per use. Both would touch every caller's logic, and the only need here is clearer naming. So I keep the field types as they are and leave the casts in place. Nothing in the construction sequence changes: the same order, the same resources, and the same listener indices.

A rename breaks every reader of the old names. MixedHandler itself has to change, and so does DeveloperDialogClickListener, which probably dismisses or acts on the dialog through these fields. Any other code that fills a MixedHandler still needs a look. A test should confirm that the developer dialog still appears non-cancelable with the right layout, and that tapping close (index 0) and try (index 1) still reach the dialog and activity through the renamed fields.